The attribute setters on FileObject (setRevisionLimit, setFilePath, setFileType, setDocumentoid) still declare and throw VCIError. Around them, the client is moving its public methods over to PLException: the version and revision delegates and the Excel utilities now declare PLException. Callers that handle PLException do not get FileObject failures through that path, and the mix of the two types makes error handling inconsistent. These setters should report failures as PLException and keep the same error code and messages.

Right now each of the four FileObject setters stores the value in its field and then calls setAttributeValue with the matching FileTypeConstants key. For setRevisionLimit the value goes in as String.valueOf(revisionLimit). Each setter catches the VCIError that setAttributeValue throws and rethrows a new VCIError built from e.code and e.messages. That rethrow does nothing except pass the same information back out under the same type. It is the right spot to convert to PLException, because setAttributeValue on ClientBusinessObject still throws VCIError. The catch blocks have to stay and keep catching VCIError, so the VCIError import remains and PLException is imported next to it.

I could try to change setAttributeValue itself so the try/catch wrappers can go. But its signature belongs to ClientBusinessObject and still needs a look there. Converting inside the setters keeps this change limited to FileObject. Each catch now builds a PLException from the same code and messages, and each setter declares throws PLException. The field is still assigned before the attribute write. If the write fails, the field keeps the new value while the attribute does not. I am not changing that ordering.

Any caller that catches or declares VCIError from these four setters will probably stop compiling or stop catching the failure. Those call sites need to be found and switched to PLException. A test should make setAttributeValue fail with a known code and messages. It should then check that each setter throws PLException carrying that same code and the same messages, and that no VCIError escapes.